The KYC upload screen's binding class no longer lines up with the code around it. The KYC layouts, binding fields and view model have moved to new names, but this binding still refers to the old view ids, the old view-model field and the old LiveData properties. The module probably does not build as a result. The binding should use the current names while behaving exactly as before. Each of the three rows must still open its own step: personal details, ID proof or e-KYC. The approval checks and error reporting must also stay as they are.

Right now the binding clears tags on, and attaches click listeners to, `viewEkyc`, `viewIdProof` and `viewPersonalDetails`. `setViewModel` stores the click listener in `this.viewModel`, and every branch of `onViewClicked` reads it back from there. The ID proof branch takes `kycViewModel.idProofStepResult` and the e-KYC branch takes `kycViewModel.ekycStepResult`. The rest of the KYC code has moved on. The document binding now uses `titleText`, the address binding stores `mKycItem`, and the result handler calls `updateStepStatus`. This class is probably one of the places still holding the old names, so it fails to resolve them.

I'm renaming references to match what now exists. I'm not adding compatibility aliases, such as re-exposing `idProofStepResult` on the view model as a getter over `stepProgressLiveData`. An alias would leave two names for one piece of state and hide the fact that the binding was out of date. The sibling bindings already follow the `m`-prefixed field convention, so `mViewModel` brings this class in line with them. I also drop the explicit `Fragment` type on `personalInfoFragment`. The inferred `KycPersonalInfoFragment` type still allows `arguments` to be set, so nothing is lost.

The delicate part is the view-to-callback mapping, because the new row names are positional rather than descriptive. The old wiring is e-KYC to `mCallback3`, ID proof to `mCallback2` and personal details to `mCallback1`. That means `rowOne` must take `mCallback3`, `rowTwo` must take `mCallback2` and `rowThree` must take `mCallback1`. I need to check the layout to confirm which on-screen row each id belongs to. Putting a listener on the wrong row would compile cleanly but open the wrong step.

Some behaviour must not move. Listeners are attached only when dirty bit 0x4 is set. `setViewModel` still raises bit 0x2. Each branch does nothing while the stored listener is null, and ids outside 1 to 3 are ignored. The personal details branch still passes the three intent values under the same keys. Elsewhere, the field declaration and the view property declarations in the constructor need the new names too, along with the layout ids. I also need to check that the `Fragment` import is still used somewhere in the class. I should confirm that `stepProgressLiveData` and `stepCompletionLiveData` have the same types and meaning as the properties they replace. The names hint at progress versus completion, which is not obviously the same as ID proof versus e-KYC.

A test should click each row and assert that the matching branch runs. That means personal details navigates with the expected arguments, and ID proof and e-KYC post to their respective LiveData. It should check that a null click listener makes every click a no-op. It should also pin down that an already approved e-KYC still produces an ERROR carrying the `ekyc_verified` message before any prerequisite is checked. Finally, it should verify that ID proof stays blocked unless all four personal steps are approved.